On a fresh install the app opens with an empty library. Nothing asks for access to the device's music, and songs only appear after the user finds the scan screen and runs it by hand. A first-time user sees empty lists and may think the app is broken. When the main screen starts fresh, it should ask for the music permission. Once that is allowed, it should read the device's media store in the background, and the song lists should then fill in without any further step from the user.

Today MainActivity's onCreate adds MainControlFragment on a fresh start, restores the page, and starts the update check. It never touches the permission or the media store. The only way songs enter the library is through ScanMusicActivity, so a first launch shows nothing. Our own start harness had to call a scan itself before booting the activity. That shows the gap: the host was doing the app's job.

I'll hang the work off the same savedInstanceState == null branch, so a rotation or other recreation does not scan again. DialogUtil.runWithPermission already wraps the permission check and takes a callback. On the first call I pass true, which probably lets it prompt. When the system answers, onRequestPermissionsResult calls it again with false, probably so it only runs the callback if access was granted and does not prompt a second time. A denial then simply leaves the library empty. The scan goes through ScanMusicActivity.scan on BackgroundExecutor so it stays off the main thread. I capture the application context, not the activity, because the scan may outlive this instance. After it finishes, MusicPlayer.notifyMusicListChanged makes the open lists refresh. I still need to check that scan is fine being called from a background thread with no activity around, and that notifyMusicListChanged is safe off the main thread.

For testing, the start launcher should stop scanning on the app's behalf. It should only register the media-store provider and grant the permission. A check should then confirm that the sample songs show up after start, and that a recreated activity does not scan again.